When text formatting is copied from the style manager into a format-attribute object, several values land where nothing reads them. Fractional font sizes such as 10.5 are cut down to whole numbers. The font colour, shadow and outline end up in fields that the code consuming these objects ignores. As a result, colour and shadow/outline decoration are probably lost, and sizes come out wrong, wherever these attributes are used later. The conversion should store the exact size, the colour and the shadow and outline settings where that consuming code expects them.

TextControlUtil fills a FormatAttributes `word` from `styleManager` one attribute at a time. The size goes through `setFontSize((int) styleManager.getFontSize(att))`, so the fraction is dropped. The colour goes to `setFontColor`. In the `decorateStyle` branches, shadow goes to `setShadowType` and outline to `setOutlineStyle`. The value 2 means on and 0 means off, and emboss is set alongside. The comment on the size call says FormatAttributes keeps the size as an int, but the object also has a point-size slot that takes the value without a cast.

The cause is that these objects have a fixed set of slots that readers actually consult. CharStyleWriter's notes say FindUtility.getFontAttrInfo reads the size from pointSize and the colour from backColor. Other producers, such as the workbook loader and the chart XML loader, are being moved onto those same slots. A writer that uses setFontSize and setFontColor puts data where those readers do not look. I could instead teach every reader to fall back on the old fields. That would leave two sources of truth, and the readers would have to guess which one is set. Writing to the slots the readers already use is smaller and consistent. So size goes to `setPointSize` with no int cast, colour to `setBackColor`, shadow to `setAlignStyle`, and outline to `setFrameStyle`. The on/off byte values stay as they are.

Edge cases are the combinations in the decorate switch. Case 1 sets shadow only. Case 2 sets outline only. Case 3 sets both to 2. Cases 4, 8 and 0 clear both, and case 4 turns emboss on. The second `decorateStyle == 0` block clears shadow again and must follow the same rename. Otherwise it would write 0 to the stale field and leave the shadow slot untouched. Sizes that are not whole numbers are the other case that matters. Nothing here sets a "set" flag for the colour. Whether readers that check isBackColorSet still see it needs a look.

Tests should check that a size of 10.5 arrives as 10.5 in the point-size slot. They should check that the colour is readable through getBackColor. For each decorate value, they should confirm the shadow and outline bytes in the align-style and frame-style slots, with emboss 2 only for case 4. Other producers writing the same object, and any remaining readers of the old fields, still need checking.